LocationIdCallback does not fit the current code. It types its owner as CloudDbLocationBase although it receives a CloudCoreApi, and it stores the app location id through an old preferences handle. Make it use the same owner type and shared preferences store as the rest of the cloud/core code, so the location id is saved consistently and the class compiles.

The constructor takes a CloudCoreApi, but the field is declared as CloudDbLocationBase. On success the callback writes owner.appLocationId and persists the uuid via AppPrefs.store.setString under AppPrefKey.APP_LOCATION_ID. Related code now uses CloudCoreApi directly for the cloud core, for example DeviceSetup's local variable. All preference access there goes through AppPreferences.instance: setString, setInt, and prefs.get* calls. The old handles (AppPrefs.store, AppContext.prefs, CoreSdk.preferences) are probably going away, so this class needs to follow.

I will narrow the field to CloudCoreApi rather than cast at the use site, since the constructor already guarantees that type. I should still check that appLocationId is reachable on CloudCoreApi. The key and value written stay the same, and so does the updatedAt replacement. A test should pin down two things: after a successful create, owner.appLocationId equals the record uuid, and AppPreferences.instance returns that uuid under APP_LOCATION_ID.